The monthly bill list no longer fits the paging setup. MonthViewModel extends a project-local LiveDataFactory, and its load() returns a FriendUserState. The paged list builder expects a real paging data source factory. The bill screen needs to page through the month's coin, diamond and other water bill entries again, the same way the other paged lists do.

Today MonthViewModel subclasses an in-project LiveDataFactory and overrides load(), returning a FriendUserState. Inside, it maps fromWithdraw to a type: anything outside 0..4 becomes 5. It then builds a BillListDataSource with monthKey and callback and exposes it through the dataSource MutableLiveData. That wrapper type doesn't match what BillListDataSource really is. BillListDataSource is moving onto PageKeyedDataSource<CoinWaterBillReq, CurrencyWaterBillItem>, keyed by the last item's id and monthKey. So the factory should be an androidx DataSource.Factory with those same two type parameters, and it should override create().

I'll keep the body as it is: the type mapping and the posting of each new source to dataSource, so observers can still reach loadState and call invalidate. The other paging factories are making the same switch, so this one stays consistent with them. Whoever builds the paged list from this factory probably needs a look. A test should check that each create() returns a fresh BillListDataSource and posts it to dataSource. It should also check that a fromWithdraw outside 0..4 maps to type 5.